The RxJava consumers in the feed code all take a parameter named `obj`, so readers can't tell what value each one receives. FeedEventPairConsumer's `accept` should name its argument for what it carries, a pair, matching the other consumers, with no change in behaviour.

Today `FeedEventPairConsumer.accept(Object obj)` first asks `MossProxy.iS` with method number 8564 whether the proxy takes over. If it returns true, it calls `MossProxy.aD` with the same arguments. Otherwise it casts `obj` to `Pair` and hands it to `repository.onLoadResult`. The name `obj` says nothing about the value, and the neighbouring consumers share the same problem. I'm renaming the parameter to `pair` because the only non-proxy use is a `Pair` cast.

The signature has to stay `accept(Object)`, since this class implements the raw `io.reactivex.functions.Consumer`. Narrowing the type to `Pair` would not override it, so a rename is the only safe step. Every use inside the method must change together: the two `new Object[]{...}` arrays and the cast. The proxy number, class arrays and control flow stay identical. Sibling consumers get matching names (`pair`, `result`, `error`, `id`). No new test is needed. Existing behaviour, including `onLoadResult` receiving the pair when `iS` returns false, should still pass unchanged.